In GameRulesTest, the private helpers `wrongFormats` and `manager` sit between test methods. A reader scanning the test cases has to skip past utility code to find the next test. The helpers should be grouped with the other private static helpers after the tests, so the file reads as tests first and helpers after. Behaviour must stay exactly the same.

Right now `wrongFormats` (which counts how many of 100000 `StringTool.formatNumber` calls return something other than the expected string or throw a RuntimeException) and `manager` (which reads a bank's `AssetManager` field through reflection) are declared right after the number-formatting test. Test methods like `twoRestingPiecesLeaveNoFreeSpaceInTheTrapQuery` follow them. Further down, past the shader test that disposes its batch, the file already has a run of private static helpers such as `count(Iterable<WorldActor>, Class<?>)`. The layout is inconsistent: some helpers are interleaved with tests and others are collected at the end.

I'll move both methods, with their doc comments, so they sit just before `count`, after the last test in that stretch. I could leave them beside the test that uses `wrongFormats`, but `manager` is probably used by other bank tests too, so keeping helpers with their first caller doesn't scale. A single helper block at the bottom is what the file already seems to intend. The bodies, signatures and comments stay byte-for-byte identical, and Java doesn't care about declaration order, so no callers or imports change. No new test is needed. The existing tests, including the assertion that `wrongFormats(89, true, "+89") + other.get()` is zero, should simply keep passing unchanged.